The item binding sets view visibility with bare integers (0 and 8), so a reader has to remember what each number means. Use the named View visibility constants instead, so the code is readable and matches the cleanup happening in the other bindings and listeners.

In ItemBinding, the executeBindings logic computes markVisibility, iconVisibility, nameVisibility and descVisibility as ternaries over the literals 0 and 8. These are View.VISIBLE and View.GONE, but nothing in the expressions says so. descVisibility is also inverted (empty gives 8), which is easy to misread as a bug. Replacing the literals with View.VISIBLE and View.GONE keeps every value identical. The selected, hasImage, show and empty conditions and the dirty-flag handling stay untouched, so runtime behaviour should not change.

I am not adding a helper such as a boolean-to-visibility function. That would move logic around in generated-style binding code. A direct constant swap is the smallest change that reads clearly. I still need to confirm that android.view.View is imported in this file. The same kind of cleanup is going on elsewhere, with Gravity.CENTER and Build.VERSION_CODES. A binding test that toggles selected, an image, show and empty and asserts VISIBLE or GONE on each view should pass the same way before and after.